In CategoryActivity, the drag-start check calls `ViewCompat.i(...)` and `ViewCompat.j(...)`. These names are unclear and probably do not resolve against the current AndroidX `ViewCompat`. Dragging a row should still only begin from its drag handle, with correct hit-testing that compiles against the AndroidX core library.

The hit test takes the touch point and moves it into the container's coordinate space. For X it subtracts `containerView.getLeft()` plus the rounded translation. For Y it subtracts `getTop()` plus the rounded translation. It then asks `ViewHitTester.isPointInView` whether the point falls on `dragHandleView`. The translation values come from `ViewCompat.i` and `ViewCompat.j`, whose meaning is unclear. From where they are used, they must be the X and Y translation.

I'm replacing them with `ViewCompat.getTranslationX` and `getTranslationY`. I keep the `+ 0.5F` rounding so the result matches `ViewHitTester`, which rounds the same way. `ViewHitTester` and `FolderImageBehavior` are also moving from `compat.ViewCompatUtils` to `androidx.core.view.ViewCompat`. This file should therefore import the AndroidX class too, and the import still needs a check. A test should cover a translated container, for example a row mid-swipe or animating. A touch on the handle must start a drag, and a touch elsewhere in the row must not.